The settings screens reach the user store and the "don't re-lock on the next resume" behaviour through several names that mean the same thing. For example, the clear-password screen uses AppSettings.dbHelper and leavePage(), while the set-password screen uses userDao and beforeFinish(). The clear-password screen should use the same single user-store accessor and the same leave-without-lock call as the other screens, so the code is consistent and easier to follow. Its behaviour should not change.

Today clearPassword() loads the user through AppSettings.dbHelper.getUser(this, AppSettings.getUserId(this)). If the user and its password are present and the check passes, it blanks the password, writes a ContentValues with "password" through dbHelper.updateUser, and on success logs the event, shows the toast, calls leavePage() and finishes. The back key in onKeyDown also calls leavePage() before finish(). The neighbouring screens are being moved onto AppSettings.userDao and skipNextLockCheck(): DeveloperOptionsActivity, CycleActivity, and SetPwdActivity, which today calls beforeFinish(). This screen needs the same renames so every caller goes through one data-access name and one lock-skip name.

I keep the changes to pure renames. Same arguments, same null checks, same failure branch, same toast and event strings. That way the result flag and the flow around finish() stay exactly as they are. Both leave paths, a successful clear and the back key, must still skip the next lock check. Otherwise the password screen would pop up when the user returns to the previous activity. A test should clear a password and confirm that the stored password is empty and that no lock screen appears after finish. It should do the same for the back key. Whether the old names are removed from BaseActivity and AppSettings probably still needs a look.